The recommend-item content used in the daily events list no longer compiles against the rest of the daily adapter code. The chrome custom tabs helper is imported from the wrong place, and the click handler it calls on the adapter is under an old name. It needs to compile again, and other code in the module needs to be able to use the class, without changing how a recommend click behaves.

RecommendItemContent wraps RecommendEventEmbedView for Ad or TodoAiAssist items in the daily list. It is declared private, so nothing outside this file can build it. It imports launchChromeCustomTabs as a top-level function from works.jubilee.timetree.util. On click it calls adapter.handleRecommendClick and then adapter.clickRecommendUseCase. I probably need to point the import at IntentHelper.launchChromeCustomTabs and call adapter.onRecommendItemClicked instead. Both names should be checked against IntentHelper and DailyEventAdapter before I rely on them.

Related adapter code is being adjusted in the same pass. DailyReminderTooltipContent becomes internal. The adapter's context becomes internal, so probably these content classes can read it. So I'll make RecommendItemContent internal, not public, which keeps it module-scoped. The argument order (recommendData, id, infoTitle, clickUrl) and the use-case call stay the same. A test should check that one click still reaches the adapter's handler and then the use case with the item's uuid and eventId.